When a corner drag on a shadowed quad collapses and the corner is restored, it returns to an out-of-date position instead of the last applied geometry. After the quad is initialized or rebuilt, a collapsed drag should restore each corner to the shape currently in effect, so edits are not silently reverted.

Each Corner keeps mOldX and mOldY, which are probably the coordinates a corner snaps back to when a drag collapses or is rejected. Right now nothing refreshes them when the corners are set to their defaults (±50) or when the geometry is recomputed. The block that fills the shadow quads, resets mShadowId to -1 and updates mAngleRotationVector is the point where the current corner positions become the applied shape. So the stored old positions can lag behind and point at a state from before the last successful edit.

I'll add a small private helper that loops over mCorners and copies x and y into mOldX and mOldY. I'll call it after the default corners are set, and again in the rebuild path right after mShadowId is reset. A shared helper keeps the two call sites consistent and avoids duplicating the loop. The cast to Corner assumes every element of mCorners is a Corner, which still needs checking. A test should move a corner, let the geometry rebuild, then collapse a later drag and check that the corner lands on the rebuilt position and not the original default.